The ad diagnostics layout still calls the old invalidation API with a reason argument and triggers layout application itself. The layout library has moved on, so this call pattern needs to be brought in line. The host-change refresh and the Update refresh should still pick up new text and re-layout correctly.

Right now AdDiagnosticsLayout imports InvalidateReason. The host-change callback calls rootView.invalidate(InvalidateReason.HOST_CHANGED). Update() calls getView().invalidate(InvalidateReason.UPDATE), then getView().applyLayout(), then super.Update(). The surrounding changes in the ad code look like a broad API alignment, for example dispose becomes remove and TimedEvent becomes Event. So I'm moving to a plain invalidate() with no argument and dropping the InvalidateReason import. I'm assuming the reason-taking overload is going away, but I still need to check that.

I'm dropping the explicit applyLayout() from Update(). My understanding is that the layout is now recomputed and applied after invalidation during the normal update, probably reached through super.Update(). I need to confirm that, because otherwise the new text would only show on the next pass.

The ordering matters: invalidation must still come before super.Update(), and I'm rewording the comment to say so. A test should check that after Update() and after a host-change callback, the diagnostics text is re-laid out with the new content.